The Bluetooth device connector class no longer builds. Its Rx pipelines (connection polling, service discovery, notifications, synchronisation, screen mode, turn on/off, brightness, settings, erase, image upload, tetris, realtime, ticker, max BLE power, and the global RxJava error handler) refer to helpers and `Config` accessors under names that do not match what the project defines. The connector needs to use the helpers and `Config` properties that actually exist, so the app compiles again and every device operation behaves as before. No behaviour change is wanted, only working wiring.

The connector builds every BLE operation as an RxJava chain and hands the steps to small helper objects and classes. Each chain passes one of them to an operator such as `map`, `flatMap`, `doOnNext`, `repeatUntil` or `subscribe`. Today the call sites use lowercase names such as `observConnectionSource`, `gattCharacteristicServices`, `stateNotificationLogger`, `synchroMapper`, `brightnessMapper`, `writeImageRepeatUntil`, `tetrisMapper` and `connectorErrorHandler`. None of these match the helper types the project defines, so the class does not compile. The same goes for `Config`: the connector calls `getScreenMode()`, `setScreenMode()`, `getDurationScreenMode()` and `setDurationScreenMode()`, but `Config` exposes `screenMode` and `durationScreenMode` as properties. I need to switch those reads and writes to plain property access.

I could add lowercase aliases that forward to the real types. That would hide the mismatch and add a second name for every step. Pointing each call site directly at the real helper is clearer: `WriteAndReadIdFunction`, `SynchroStepConsumer`, `BrightnessWriteFunction`, `WriteImageGifDoneSupplier`, `MultiWriteItemListChecker` and so on. Stateless steps are singletons I pass as-is. Stateful ones are constructed with the same arguments as now, in the same order. Some names read oddly. The turn-on calls receive listeners named `...TurnOffListener`, and `IgnoreErrorConsumer` serves both the tetris `doOnError` and `RxJavaPlugins.setErrorHandler`. It is unclear why they are named that way. I wire them as the types define them and do not rename them.

A few call sites need more than a rename. `ReadAndCheckSerialNumberProcConsumer` takes a non-null listener, so I pass `listener!!`. That means a null listener now throws when the serial-number read is set up, where before the null was handed on. I should check the callers of the connect path to see whether any pass null. The max-BLE-power error path currently calls `checkMaxBlePowerError.accept(throwable)` and will call `CheckMaxBlePowerErrorHandler(throwable)` directly. I need to confirm that this is a callable function and not a class whose construction does nothing, otherwise the error handling silently disappears.

The helpers themselves need matching fixes. `SetBrightnessAction` has to take a `BrightnessWriteFunction` as its outer reference. Since it reaches `outer.connector.brightnessRxConnection`, `BrightnessWriteFunction.connector` must stop being private. Its `bytes` argument is nullable while `writeCharacteristic` wants a non-null array, so it needs `bytes!!`. `BrightnessWriteFunction` should subscribe with `SetBrightnessAction` rather than a name that does not exist. `WriteTickerFunction.apply` should take a non-null `ByteArray` to match the `Function<ByteArray, ...>` signature, which makes the `!!` unnecessary. `FinallySynchronizationAction` should point at `WriteAndReadIdFunction` and become internal to match it.

Behaviour must stay the same, so the existing comments in the connector still hold. Connection state is polled every 2 s and is not stopped by `unDisposable`. Turn-on is followed by the 400 ms sleep. Erase masks the prefix with 0x3000. Tickers go out in order after 200 ms. Each new instance replaces the process-wide RxJava error handler. I only touch identifiers and leave the operator order, schedulers, delays and disposable bookkeeping alone.

The first check is that the module compiles. Beyond that, a test should pin that `Config.screenMode` and `Config.durationScreenMode` are written and then read back when the screen mode changes. It should check that a brightness write made after the connection-priority request reaches `brightnessChar` through `SetBrightnessAction`, and that `WriteTickerFunction` returns null when there is no connection observable. A test with a mocked connection should confirm that the multi-write and single-image uploads still stop at the same repeat conditions and still report completion to the listener.